When a private traveller answers follow requests in the followers list, accepting or declining one gives no confirmation unless the server refuses it. Accepting should say "Follow request accepted." and declining should say "Follow request declined.". This tells the traveller the tap worked, and keeps the existing refusal message when a request has already been withdrawn.

At present the followers test for a private account has Bob and Cy request to follow Ana. After Cy withdraws his request, tapping Decline on his row shows the server's refusal "There is no follow request from Cy" in a snackbar. Bob's Accept is tapped right after that, but nothing checks its outcome. The only feedback the test checks for is the failure. A successful accept or decline probably just updates the row silently, so the traveller can't tell whether the tap went through.

I want a snackbar on success for both actions, so the test needs a case for each. I'll add a third requester, Dee, who follows along with Bob and Cy; a loop over the three keeps that short. The first settle will wait for all three names. After accepting Bob, the test waits for "Follow request accepted.". It then waits until Dee's row is shown again, since the list may refresh after the accept, and taps Decline and waits for "Follow request declined.". Success messages need their own strings, because the error path shows the server's text. Both checks use settleUntil on snackbarText, so each message must replace the one before it. The later check that reads the access token and the confirmed followers may need a look, now that Dee is declined and Bob accepted.